The Robolectric job tests, Trash among them, start their setup with a fixture helper called initFirebase, and their class comments cite numbered sections of JOBS.md. The setup name should say what it actually does, which is start the app's providers, so the tests read correctly. The document references should also come out, because they go stale and the comments already describe the behaviour.

Today TrashJobsTest's @Before calls JobsFixture.initFirebase(), imported statically. The class Javadoc opens with "Trash (JOBS.md 1.8)". The same pattern runs through the Search, Tags, Smart queues, Share-in, Settings, Comment and Team tests. The fixture method is probably being renamed to startProviders. I could keep initFirebase as a deprecated alias, but every caller is a test in this package, so I'd rather update each call site and have one name. In this file that means swapping the static import and keeping it in alphabetical order, which puts it after query. The @Before body becomes startProviders(). The sentence in the Javadoc stays as it is; only the parenthetical section number goes.

Nothing in the test logic changes, and the trashed helper and the assertions are untouched. What the tests need to pin down is that setup still runs successfully before every test. So all the job test classes should compile and pass unchanged once the fixture's new name lands. I still need to grep for any remaining initFirebase callers outside the files I've edited.